The online-member dialog still calls the adapter's refresh() and setMembers() and the manager's requestOnlineMembers(). These names no longer match the APIs the rest of the code now uses. Bring the dialog in line so it builds and still shows the listener list and count, or the empty state while members load.

Right now the dialog has two paths. If PririBexMemberManager reports a display member count above zero, it calls memberAdapter.refresh(), sets the title to "房间听众(%d)" with that count, and shows the list. Otherwise it shows the empty state and stores the result of requestOnlineMembers(roomType) in subscription, so that dismiss() can unsubscribe the pending request. When members arrive, it copies them into a fresh ArrayList, hands the copy to setMembers, and calls refresh. The calls need to move to the names that go with the related renames elsewhere: notifyDataSetChanged, setData, and loadMembers.

I keep everything else the same. The defensive copy stays, the subscription assignment stays so dismiss() can still cancel, and the title formatting is untouched. Whether loadMembers returns the same subscription type as requestOnlineMembers still needs checking. A test should confirm that the count drives the list-or-empty choice and that dismissing the dialog while members load cancels the request.